The hotel listing screen's activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RelativeLayout, CheckBox, Button, ImageButton, LinearLayout, ProgressBar or Toolbar. With the current support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. Please clean up these view lookups so the warnings disappear. Screen behaviour, layout and click handling must stay exactly the same.

The activity binds its views in a few places. In onCreate it binds the progress bar. In init() it binds the toolbar, the sort and filter header views and the search summary box. In the code that inflates the order-by and filter-by menus it binds the price and cancel text views, the exit button, the hotel and star checkboxes and the ready button. Every one of these assignments casts explicitly: (ProgressBar), (Toolbar), (TextView), (RelativeLayout), (LinearLayout), (ImageButton), (CheckBox), (Button).

findViewById on an activity, and on a View, is declared generically as returning T extends View, and the compiler infers T from the assignment target. So each cast only repeats what inference already does, and lint reports every one as a redundant cast. That is the whole need. There is no functional bug here, just warnings and visual clutter.

I simply drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, and the local hotel_search_detailsbox stays a LinearLayout, so inference picks the same type the cast named before. I also considered moving to view binding or a binding library, which the repetitive lookups seem to invite. That would mean changing the build setup and every field declaration, and it goes well beyond removing warnings. Keeping to cast removal keeps the runtime behaviour identical.

There are edge cases to weigh. A wrong type now fails as a ClassCastException at the assignment, where the implicit generic cast is inserted, so nothing is lost compared with the explicit cast. The calls on customOrderBy and customFilterBy go through View.findViewById. That method is generic only in newer SDK and support versions, so I should probably confirm the project's compileSdk is at least 26 before relying on it. toolbar.findViewById(R.id.toolbar_title) already has no cast, which suggests the generic signature is already in use. Lookups passed straight into a method that takes an overloaded parameter could need a cast to guide inference. All of these are plain assignments to typed fields or locals, though, so that does not come up. The toolbar field should be the appcompat Toolbar, since setSupportActionBar takes it, and inference keeps that.

Nothing else needs to change. The click listener wiring, the visibility logic for the "hoteles" and "campismo" modes, and the always-checked hotel checkbox rule all stay as they are. Some Java imports for widget classes may have been used only by the casts and could become unused, for example the one for ImageButton or Button. That depends on how the fields are declared, though, and those imports are probably still needed for the field types. I'll check for unused imports once I'm done rather than assume.

Since behaviour doesn't change, a test can only pin down that the screen still inflates and binds correctly. An instrumentation or Robolectric test that launches the activity with both mode values and opens the order-by and filter-by menus would do this. It should check that the sort box, show-mode text and checkboxes are present, and that clicking the order-by and show-mode text views still reaches the listener without a ClassCastException. A clean lint run with no redundant-cast warnings for this activity is the other signal that the work is done.